In the comment-publishing screen, background work is started in three places: posting a plain comment, posting a comment with photos, and claiming the comment coupon. Each one declares a local Thread variable that is used once and then never touched again. This is noise. The three spots should become simpler while keeping exactly the same behaviour.

Right now, the non-image comment path, `publishImageComment`, and `getCoupon` all follow the same pattern. Each assigns `new Thread(...)` to a local named `thread` and then calls `thread.start()`. In the first two, the network check comes first and `loadDialog` is created before the thread. The local is never read again. It isn't stored in a field, joined, interrupted, or named. So it adds a line and a name without carrying any meaning, and it invites the question of whether something else depends on it.

I'll collapse each spot into a single `new Thread(runnable).start()`. The runnables, the order relative to the `loadDialog` assignment, and the `isNetworkConnected` branching all stay as they are. I'm not moving to an executor or a shared helper. That would change threading semantics and widen the change past a pure cleanup. There are no edge cases to think about, because the statements are equivalent. Existing tests need no changes, and no new behaviour needs pinning down.